The permissions screen doesn't compile cleanly against the platform helpers. The view model and the fragment refer to the usage, overlay, battery-optimization and notification-permission helpers under different package names and method names. The screen should check every grant against one shared set of helpers, so that it moves on to the home screen once notifications, usage access, overlay and the battery exemption are all granted.

PermissionsViewModel imports the four helpers from a `permission` package. It calls `permissionsManager.allGranted()` and `batteryOptimizationApi.isExempt()`. PermissionsFragment pulls its helpers from `g2` and injects something called `UsageInteractionEventHandler` as its permissions manager, but it calls `hasPermissions()` on it. The two classes disagree on where these types live and what their methods are called. I'm putting the helpers together in a `platform` package. There `PermissionsManager` exposes `hasPermissions()` and a companion `permissions` array, and `BatteryOptimizationApi` exposes `isIgnoringBatteryOptimizations()`, a name that matches the PowerManager call it wraps. Keeping the old names as aliases would just keep the split alive, so I'm renaming the call sites instead.

In the view model, that means new imports and renamed calls inside `navigateIfComplete()` and `openDisableBatteryOptimizationSettings()`. The logic stays the same: navigate only when all four checks pass, and open no settings screen when the app is already exempt. One edge case is that `hasPermissions()` returns true below API 33, where POST_NOTIFICATIONS doesn't exist. The fragment also needs `getNavIfNotHandled()`. The Hilt bindings for these types probably need to point at the new package, and that still needs a look. A test should pin down that navigation fires only when every check is true, and that an exempt app opens no battery settings intent.